The share button in the medal reward dialog still relies on the old `Md5Encoder` helper and on the generic `ConfirmDialog.show` call. The rest of the app is being moved to a single MD5 utility and a dedicated share-dialog entry point. This dialog should follow the same conventions, so that there is one way to hash the user's phone number and one way to open the share sheet.

When a logged-in user taps share in `MedalRewardDialog`, the code creates an `Md5Encoder` instance, hashes the phone number, appends it to the share URL as `ShareUserName`, and opens the sheet through `ConfirmDialog.show`. A guest gets the bare URL. Callers across the project (`FreeTopicFragment`, `ApiUrls`, `ShareManager`, `MedalWallDialog`, `MediaPlayActivity`) are switching to the static `Md5Utils.md5` and to `ConfirmDialog.showShareDialog`. The old import path may stop resolving, so this file has to move with them or it will probably not compile.

I only swap the calls and leave the logic alone. The login check, the URL, the content string, the icon and the `4` argument all stay as they are, and the listener stays null. I'm assuming `Md5Utils.md5` gives the same digest format as the old encoder, meaning the same case and hex form. That still needs a check, because the server matches `ShareUserName` against it. A test should confirm that the logged-in share URL carries the same hash value as before, and that the guest URL has no query string.